The radar test and the map code load the aircraft icon catalogue through an opaque helper, `a.a_2.C`. That name says nothing about its job. The catalogue should be reachable under a readable name in the flight package, so tests and callers show what they load.

Right now the radar test builds the icon catalogue by calling `a.a_2.C(phone.app).source`. It then checks that the first path of the "heli" and "b737" icons appears among the drawn map paths. `MapOverlays` calls the same helper inside a try/catch to fill its source cache. The behaviour is fine. The problem is that the call site doesn't say what it loads. The same cleanup is happening across the codebase: `G1.a_2` calls are becoming `TargetCardUi` calls, `e2.d_2` helpers are moving into `SharedUi`, and `StatusPanel` is being renamed to `RadarView`.

I'm exposing the loader as `AircraftIcons.load(context)` in `app.flight`. I'm giving it a proper home rather than adding a comment at each call site, because the test and `MapOverlays` both depend on it. The result should keep the same `source` map. The test still needs to prove that the icons drawn on the map come from this catalogue. So the test changes only its import and the call, and keeps the same bounds comparison.